The private list in ApiServerLifeCycleObserver that holds registered lifecycle listeners is misspelled as "lifyCycles". The typo shows up in every method that touches the list and makes the class harder to read and search. It should be spelled correctly. Registering, unregistering and notifying listeners about connect timeouts, connections and disconnections must behave exactly as they do now.

The class keeps its listeners in a private field, lifyCycles. It is a Collections.synchronizedList wrapped around an ArrayList. onConnectTimeout, onServiceConnected and onServiceDisconnected each lock the list while they loop over it and call onError(0, ""), onConnected or onDisConnected. registerLifeCycle adds a listener only if it is not already present. unRegisterLifeCycle removes one. Both of those methods are synchronized on the observer instance. The only problem is the misspelled name, so I rename it to lifeCycles. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. The rename covers the declaration, the three synchronized blocks and the loops inside them, and the two registration methods.

I am leaving the behaviour alone on purpose. The notify methods lock the list itself, while register and unregister lock the observer. That mismatch is worth a separate look, as is the onDisConnected spelling on the interface. onDisConnected is public API, so renaming it would reach into implementers. Keeping this change to the private name keeps it free of risk. Since nothing changes in behaviour, existing tests should pass untouched. A small test is still useful: register a listener twice, check that each notify method calls it once, then unregister it and check it is no longer called.